The paywall test walk can't set the remote configuration's Android splits, so a test can't reach flows that sit behind a split. An example is the reorganized help screen, where a paying person's Manage subscription row should open the store's subscription page. Tests need to pass splits into the sign-up-to-paywall walk.

Right now `PayWalk.paywall` starts the app with `Walk.start(group)`. The only remote configuration entry it sets is the product group pair. It then adds the store products, answers the quiz and moves from results to the paywall. There is no way to hand in any other configuration key. The purchase test now wants to go on from home into settings, then help, then Manage subscription. That row probably only shows when `um_help_reorganization_android` is on in the `ANDROID_SPLITS` JSON.

I'll add an optional `splits: String? = null` parameter after the vararg products. Putting it last with a default keeps every existing caller working, and callers that want it pass it by name. When it is set, I pass `"ANDROID_SPLITS" to it` as an extra pair to `Walk.start`. That relies on `Walk.start` taking varargs beyond the group, which I still need to check. When it is null, the call stays the same as before. I'll update the KDoc to mention the parameter. The test should pin down that tapping Manage subscription starts an ACTION_VIEW intent to the store's subscriptions page.